The personal center screen still loads a missing avatar through its own HTTP helper and callback type. Every other screen that fetches the avatar is moving to one shared client and callback. This screen should fetch the avatar the same way, so that avatar loading stays consistent across the app.

Right now PersonalCenterFragment first tries the cached avatar via ImageLoader. If nothing is cached and MiscUtils.isNetworkAvailable passes, it calls HttpUtils.getInstance().get(...) with the stored avatar file address and a JsonCallback<CommonValueBean<String>>. The other screens that fetch the avatar, such as FingerprintActivity, MemberAdapter and MemberCentreActivity, are all being switched to net.ellazo.HttpClient's getHeading with the shared BaseCallback. Leaving this fragment on a separate helper means the avatar request is built and handled in two different ways.

I'll swap the two imports and replace the call with HttpClient.getInstance().getHeading, passing the same AppPreferences avatar file and a BaseCallback of the same generic type. The cache check and the network check stay as they are. The anonymous callback overrides onRequestBefore and probably other hooks, so I still need to check that each override lines up with BaseCallback's methods and signatures. A test should pin down two things: with no cached bitmap and the network up, the fragment asks getHeading for the stored avatar file; with no network, no request is made.